The callback interface behind dialog buttons, SMS results and screen actions is named `Command2`. The name says nothing about its purpose and reads like a numbered copy of `Command`, which is easy to confuse with it. It should be renamed so the name says it is the action a command runs. Every implementer and every method that takes or stores one should use the new name.

Right now `Command` holds a label and a `Command2` action. `GameCanvas.showMessage`, `showDialog`, `showConfirm` and `sendYesNo` take `Command2` parameters and wrap them in `Command` instances for the dialog. `InputDialog`, `MessagePanel` and `TerrainMidlet.sendSms/openSms` also store or pass `Command2` values. Many small classes implement it with a single `run()`, for example `NoopAction`, `ResumeAction` and `BuyItemAction`, and `Action` extends it. The trouble is only the name. Nothing behaves wrongly, but `Command` and `Command2` sitting side by side suggest two versions of the same thing.

I am doing a plain rename to `CommandAction` and keeping the interface's single `run()` as it is. I considered folding it into `Action`, since `Action` already extends it. I decided against that because it would change which types the callers accept, which is more than the rename calls for. Every reference has to move in one step or the package stops compiling. That covers the `GameCanvas` signatures, the `Command` field and constructor, the dialog fields, the SMS helpers and each implementing class. Anonymous implementations or casts in files I have not opened yet probably need the same edit, so a search for `Command2` should come up empty at the end. There is no behaviour to test. A clean compile, plus a quick check that a confirm dialog still runs its yes and no actions, is enough.